The promo dialog composables (the dialog body, the frame, the store button content and the selectable button) call the Compose runtime in ways that don't match its API. The skip check passes its arguments in the wrong order, the current composition local map is read through a method that doesn't match the runtime's name, and the insert state is read as a bare field. `ComposerImpl` is also never imported. These screens need to build against the runtime and keep today's skip and node-reuse behavior. Other UI files share the same mismatches and need the same fix.

In this file, each restartable composable works out a dirty mask and calls `$composer.shouldExecute` with two arguments. The first is the low bit of the mask (`$dirty & 1` or `$changed & 1`). The second is a boolean saying whether the parameters differ from the "same" pattern, for example `($dirty & 3) != 2`, `($changed & 0x11) != 16` or `($dirty & 147) != 146`.

The layout blocks in the frame take the current composition local map from `$composer.compositionContext()`. They then start a reusable node and branch on `$composer.inserting` to either `createNode` or `useNode`. `ComposerImpl` is used throughout as the cast target but is not imported, even though the file lives in `app.ui`.

The runtime's `ComposerImpl` probably expects the boolean first and the int flags second in `shouldExecute`. It probably exposes the local map as `getCurrentCompositionLocalMap()` and the insert state as `getInserting()`. As written, these calls don't line up with that.

The fix is to call the runtime the way it is declared, rather than add a local wrapper that keeps the old argument order. A wrapper would hide the mismatch and would have to be repeated in every UI file that has the same pattern. The sibling files show that pattern: the founder congrats content, the sound effects card and the badge all have the same swapped `shouldExecute` order, and the founder congrats content and the badge also read `inserting` as a field and take the local map through context accessors (`getCompositionContext()` and `currentCompositionContext()`). The sound effects card also uses `startGroup`/`endGroup(false)` where `startReplaceGroup`/`endReplaceGroup` belong. So the change is mechanical: swap the two arguments at every `shouldExecute` site, and switch to `getCurrentCompositionLocalMap()` and `getInserting()`. Add the `androidx.compose.runtime.ComposerImpl` import at the top of each affected file.

For edge cases, the skip logic itself must not move. Only the argument positions change, and the expressions stay exactly as they are: `($dirty & 3) != 2` paired with `$dirty & 1`, `($changed & 0x11) != 16` with `$changed & 1`, and `($dirty & 147) != 146` with `$dirty & 1`. If I swapped the operands inside the masks by accident, the body would run or skip at the wrong time. Each skip branch still ends in `skipToGroupEnd` in the same place.

The node code has to stay in the same order: `startReusableNode`, then the insert check, then the setters. The setters run on both paths, so only the source of the boolean changes. One thing I want to recheck is that the result of `getCurrentCompositionLocalMap()` is still stored in a variable typed `CompositionContext`. That declared type probably needs a look against what the runtime actually returns, along with every place that value is later passed.

Beyond this file, the other UI files with the same call patterns need the same treatment, including the ones not open right now. I'll search for remaining `shouldExecute(` calls whose first argument is an int, and for `.inserting` and `compositionContext()` uses.

For tests, compiling against the runtime is the first bar. Beyond that, a Compose UI test should pin down the skip behavior. The dialog, the frame and the button should recompose when their inputs change and skip when inputs are stable. The selectable button in particular should still update its weight, text color, fill and outline together when selection flips. On first composition the column and row nodes should be created, and on recomposition they should be reused. A check that the title and CTA strings from `kyng_promo_title` and `kyng_promo_cta` still render would catch a frame that wrongly skips.